After the activity is recreated, for example following a configuration change or the process being killed, the main screen's fragment fields point at fresh fragment objects rather than the pages actually on screen. Anything the activity does through those fields then targets invisible, detached fragments. The fields should always refer to the displayed pages.

Right now onCreate always builds new MainFragment, BillFragment and MineFragment instances, stores them in mMainFragment, billFragment and mineFragment, and puts them into the fragments list that the FragmentStatePagerAdapter draws from. On a fresh start that is fine. On recreation, though, the support FragmentManager restores its own saved fragments, and the adapter will probably reuse those restored pages instead of asking for new ones. The fields then hold fragments that were never attached, so the comment claiming the fields match the shown pages is wrong in that case.

My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), match each one by instanceof, and replace the matching field before the fields go into the fragments list. I guard against getFragments() returning null. I keep the fresh instances as fallbacks, so a page that was never restored still has one. I also reword the comment to say the adapter hands out what is in fragments. A test should recreate the activity and check that each field is the same object as the visible page at that index.